The device utility class in the payment module is still called DeviceInfo2. That numeric suffix means nothing to anyone reading the code. It makes the auth screens, the web payment fragment, the controller and the helper harder to read, and it suggests a second variant exists somewhere. I want the class to have the plain name DeviceInfo, used the same way everywhere, including the comments that describe its checks. Every caller should behave exactly as it does today. Nothing about when the biometric row, the fingerprint screen or the user-agent requests appear should change.

Today PinAuthFragment imports the utility from the common utils package and calls it in several places. onShown sets bioCheckBox from isMockDevice and shows lo_reg_bio only when that returns false. The API 23+ branch gates the bio row on reqType not being 13, 9 or 8 and on isDebuggable. openBioRegistration uses isMockDevice and, in one branch, cleanUp before showing a toast. The two pinless registration paths fetch the user agent through getUserAgent with a UserAgentListener. Every one of these goes through DeviceInfo2, and the explanatory comments name DeviceInfo2 as well.

Nothing is broken at runtime. The problem is only the name. The "2" is unclear to me and to anyone else opening these files, and nothing in the code explains it. The plain name reads better and matches how the class is actually used: as the single device-info helper. The same helper shows up in BioAuthFragment, AuthActivity, PaymentWebFragment, SKPayHelper and SyrupPayController. That makes this a project-wide rename rather than a local tidy-up.

I'm choosing a straight rename over two alternatives. One is a thin DeviceInfo class that delegates to DeviceInfo2. The other is a deprecated alias kept alongside. Both would leave two names for one thing, which is exactly the confusion I want to remove. Each call keeps the same method name and arguments: isMockDevice, isDebuggable, cleanUp, getUserAgent, requestUserAgent, isRooted, getRootInfoJson, getCarrierName and getPhoneNumber. The nested UserAgentListener keeps its name too. Because of that, each call site only needs its qualifier changed. I'm deliberately not touching any of the surrounding conditions, including the reqType checks and the way the checkbox follows isMockDevice. That logic deserves its own review, and folding it into a rename would hide behaviour changes inside a change that is supposed to have none.

There are a few edge cases to check. I need to confirm no other class named DeviceInfo is already imported in these files or sits in the same package as any caller. A clash there would either fail to compile or, worse, silently bind to the wrong type. SKPayHelper's fetchAuthToken takes the listener type in its public signature. Any external code implementing DeviceInfo2.UserAgentListener would need updating, so I'll look for such implementers. Shrinker keep rules, reflection, or string literals that mention the old class name still need a look, because the compiler won't catch those. The Korean comments and toast text stay as they are.

Beyond the callers, the class itself and its file need renaming, and its nested listener must move with it. I'll search the whole project for any remaining DeviceInfo2 reference, including the comments in AuthActivity and PinAuthFragment that describe the cleanUp and isMockDevice behaviour, so the documentation matches the new name.

For testing, a clean build is the first gate, since any missed reference fails compilation. Beyond that, a test should pin down that behaviour is unchanged. In onShown, the bio row's visibility and the checkbox state should still follow isMockDevice. On API 23+, request types 13, 9 and 8 should still hide the row and leave the checkbox unchecked. openBioRegistration should still route to BioAuthFragment under the same conditions. Stubbing the user-agent callback should show that the pinless requests still receive the user agent before being sent.